The workbench job tests cover validateEdit on an added.txt that is already checked out. They do not cover a mixed batch: validating that file together with a checked-in file from another shared folder. In that case, only the checked-in file should be offered for check-out, and taking it should allow the edit.

Today the test ends once it confirms that added.txt is writable and that its first open activity's display name equals the chosen activity name. Nothing yet checks what validateEdit does when a file that is already checked out is passed together with one that still needs a check-out. That is where the dialog could wrongly list added.txt again, or where the combined status could come back not OK. I want to extend the same test rather than write a new one, because the checked-out added.txt and the activity name are already set up at that point.

I get a synced file from the "edit16" share through ShareJobTests.synced. I queue answers for the "Check-out for edit" shell (press OK) and for the activity selection, then call validateEdit on both files with the workbench shell. The test must fail, with the returned status in the message, whenever that status is not OK.